While the table chat line is open, the on-screen soft keys (Đóng, Xóa, Chat) only respond to hardware key presses. A touch on the drawn "Chat" label does not send the line. On touch phones it can even act as the table's "Bắt đầu" key. Tapping those areas should run the chat line's own keys.

GameTable currently runs the chat line's close, delete and chat buttons only when justPressed[12], [5] or [13] is set by a key. A pointer release over the soft-key areas sets none of these, so a tap on "Chat" does nothing for the chat line. It may fall through to the table's own soft-key handling instead. The simplest fix is to map the tap onto the same flags before that check. For each of the three BaseScreen.softKeys rectangles (60 by 22 from its x and y), a release while the chat is active sets the matching index: slot 0 is 12, slot 1 is 5, slot 2 is 13. Then one existing branch handles both input paths. I gate it on chat.isActive so taps behave as before when the line is closed.

The test should tap inside softKeys[2] instead of pressing -7. It must also stop checking received.contains(b(-117)), because an earlier -117 would make that check pass without the tap. I record received.size() first and use ShopTest.sentSince. The test should confirm that a chat message goes out and the panel closes.